The problem-report detail screen refers to its layouts and views only by bare integer resource IDs: in the `@BindView` annotations, in `getLayoutId`, and in both adapters' item layouts and holder lookups. Nobody can tell from these numbers which view or layout is meant. They also break silently whenever resources are renumbered. I want every one of them written as the matching named `R` reference, so the screen is readable and stays correct across resource changes. Behaviour must not change: each field, layout and text cell must resolve to exactly the same resource as today. The generated binding class for this activity has to agree with it.

Today `ProblemReportDetailActivity` binds its seven fields (`tvOrderId`, `tvType`, `tvStatus`, `tvTime`, `tvDesc`, `rvImg`, `rvDesc`) through `@BindView` with literal integers from 2131297234 to 2131297240. It returns 2131492961 from `getLayoutId`. Its two inner adapters return 2131493144 and 2131493145 as item layouts. The image adapter looks up its `ImageView` with 2131296832. The reply adapter fills name, status/remarks and creation time through 2131296834, 2131296833 and 2131296835. None of this says what it points at, and any regeneration of the resource table would leave these numbers pointing at the wrong views without a compile error.

The fix is to swap each literal for the `R.id` or `R.layout` constant that currently holds that exact value, and to import `com.beldario.app.R`. The file has no such import yet. Some of the resolved identifiers read oddly for their use. For example, `tvOrderId` maps to `R.id.mine_account_tv_more`, `rvImg` to `R.id.mine_account_tv_balance`, and the reply text cells to `immersion_*` ids and `R.id.info`. It is unclear why they carry those names. Still, correctness here means same value, same resource, so I keep the mapping strictly by number and do not rename resources or guess at better ones. Renaming resources would spread into XML and other screens and is a separate job. The layouts become `R.layout.layout_problem_report_detail_activity_0061`, `_0118` and `_0119`.

The logic inside `convert` stays as it is: the empty-status branch still shows only the remarks, and otherwise status and remarks go on two lines with a null remark shown as empty. Only the ID arguments change. The companion `ProblemReportDetailActivity_ViewBinding` calls `findRequiredViewAsType` with the same seven literals. It needs the same substitution, using the same constant for each field, plus its own `R` import. Otherwise the two files could drift apart. Other activities such as `ViolationAppealDetailActivity`, `PrivacySettingActivity` and `PermissionSettingActivity` are getting the same treatment alongside this one.

A test should open the detail screen and check three things: every bound field is non-null and of the expected type, both recyclers inflate their item layouts, and each reply row shows name, status/remarks and time in the same cells as before. A plainer check is that each `R` constant used equals the literal it replaces. That pins down that the mapping did not shift any view.